NameAndGuid is switching to take the guid first and the name second. Every caller, including the metadata export test fixtures, must pass its arguments in the new order. Both are plain strings, so the compiler won't catch a stale call: names and guids would silently swap.

The fixtures in MetadataExportJobTest build NameAndGuid values in name-then-guid order. The VM's project is ("demo", "pr-1"), the domain's hvManager is ("cloud", "hvm-1") and the task's backup is ("web-1 full", "b-1"). Once the constructor takes the guid first, these would put "demo" in the guid slot and "pr-1" in the name slot. Any assertion or lookup keyed on the guid would then break or, worse, pass for the wrong reason. So I flip each of the three to guid first while keeping the same values.

NameGuidAndType, used for the protected entity, keeps its name-first order, so I leave ("web-1", "vm1", VM) alone. The other export, connector and fetcher tests, plus the SecurityGroup mapping that passes a null name, need the same swap. A test should pin down that getGuid returns "pr-1", "hvm-1" and "b-1".